The for_you model classes import Gson's SerializedName under the unclear alias c_2. Every field annotation reads as c_2("..."), which hides what the annotation does and makes the JSON mapping harder to review. Make the annotations readable while keeping every JSON key and every default exactly as they are.

Right now HeroImageMetadata and its sibling models in com.bridenia.oxygen.models.for_you import com.google.gson.annotations.SerializedName as c_2. The annotations work, because Gson only sees the annotation type and not the local name. Still, a reader has to trace the import to learn that c_2("focus-point") names a JSON key. The fix is purely cosmetic: drop the alias, import SerializedName directly, and write it out on each field. I am not switching to a typealias or a fully qualified annotation. A plain import is the idiomatic form and is the least surprising choice.

The string keys must stay byte-for-byte identical, including the hyphenated ones like "focus-point" and "mime-type". Defaults and nullability must also stay untouched. For example, height and width remain String? defaulting to null, and focusPoint stays an empty ArrayList. The same rename applies to Story, HeroImage, Default, Home, Alternative, Items, ForYouEntity and Metadata, and probably to other files that use the alias. Those still need a look. A round-trip Gson test on a sample payload should confirm that every field still deserializes.